The UI code uses its own ad-hoc wrapper types for modifiers and callbacks, such as Modifier2 and Action, instead of the standard Compose and Kotlin types. Switch these signatures over to the standard types so that the composables and their restart wrappers line up and interoperate.

ContentLambda5 captures the arguments of SettingRows.b so the composer can call it again on recomposition. It stores the modifier as Modifier2 and the click handler as Action. Related classes such as DialogContent, DrawerContentLambda and TrackUiKt are moving to Modifier and to kotlin.jvm.functions.Function0, Function1 and Function2. If this wrapper keeps the old types, the values it hands back to SettingRows.b will no longer match once that function's parameters change. I could keep Action and bridge it with an adapter, but that would add a conversion on every restart. Using Function0 directly is simpler and is what the sibling classes do.

In this class I only need to change the field and constructor types and import Function0. The other fields stay as they are: label, description, enabled, delay, visible, changed and changedFlags. SettingRows.b's signature, and every place that constructs ContentLambda5, still need a look to confirm they pass Modifier and Function0. A compile of the module is the main check. A test should confirm that recomposition still reinvokes SettingRows.b with the same captured arguments.